On the "same city" search screen, a user whose profile lacks country, city, latitude or longitude sees the loading screen spin forever. The same happens when the read of their profile fails. Leaving and returning to the screen also piles up more profile listeners, and each one builds and starts a fresh card adapter while the old adapters keep listening. The loading screen should always go away when no search can run. Only one live profile listener and one live adapter should exist while the screen is visible, and none once it stops.

Right now the fragment attaches a persistent value listener to the current user's node under Usuarios and never keeps a reference to it, so nothing ever removes it. That listener is added from onStart through getDatosCurrentUser. Every return to the screen therefore stacks another listener, and each profile change fires all of them. In onDataChange, a missing pais, ciudad, latitud or longitud makes getValue() return null, and the toString() call throws. The NullPointerException is caught but does nothing visible, so getDatosUsuarios never runs and loadingScreen stays visible. onCancelled is empty, so the screen stays stuck the same way. getDatosUsuarios also assigns a new FirebaseRecyclerAdapter over the old one without stopping it. onStop only reaches the latest adapter, so the earlier ones keep listening.

I want the listener to stay persistent, because a change to the user's city or country should still rebuild the cards. A single-value read would lose that. Instead I keep the returned ValueEventListener in a field and remove it in onStop, since it is added in onStart. The sibling real-time fragment removes its listener in onDestroyView, but that fits where it attaches its listener, not here. Before building a new adapter in getDatosUsuarios, I stop the previous one if it exists. onStop keeps its null check for the adapter, since the adapter stays null until the data loads.

For the loading screen, I hide it both in the catch block and in onCancelled, matching what the else branch does when the node does not exist. One thing still needs a look: removeEventListener is passed usuarioListener unconditionally. If some path reaches onStop without getDatosCurrentUser having run, the field is null and the call could fail. I need to confirm that onStart always calls it. currentUserID must also be set by then.

A test should open the search screen for a user whose profile has no coordinate and assert that the view loadingScreenBuscarMiCiudad ends up GONE. The existing check, where an empty result leaves the "volver" view in front, should still pass. I'm also doing the same cleanup in the real-time and custom search fragments, so their tests should cover the same missing-coordinate case.